After a photo is saved or sent from the save screen, the app tells the system that the whole external storage was remounted. It does this just to get the new picture into the gallery. Newer Android versions reject or restrict that broadcast, so the saved photo may never show up in the gallery. The broadcast also triggers a rescan of all storage, which is wasteful. Each save path (send, cancel after send, save) should ask the media scanner to add just the file that was written, so the photo appears reliably.

Today SavePhoto sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory() in three places. The first is the RESULT_CANCELED branch of the result handler. The second is after the send button writes the image. The third is after the save button writes it. That broadcast pretends the card was remounted. Newer platforms probably refuse it from ordinary apps, and where it does work it rescans everything. The right request is ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI naming the exact file. Once none of the three uses needs the storage root, the Environment import can go.

Each branch has to name the right path. In the send branch, saveFile is already reassigned from saveImage's return value, so I can build the URI from saveFile. The cancel branch runs after that same send, so saveFile still holds the sent file's path there. The save branch currently throws away saveImage's return value. I'll keep it in a local savedFile and use that instead, in case the returned path differs from the name passed in. I leave the field alone so the existing flow doesn't change. TakeCamera has the same MEDIA_MOUNTED call after saveImage, and it gets the same fix using sFileName.

Tests should check that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE. For save, its data string should equal "file://" plus the saved path, FOLDER_NAME plus saveFile. For send, it should equal "file://" plus the EXTRA_STREAM path. For the camera, it should match the photo URI handed to the editor.